The widgets screen can show a form, either directly or inside a section's fragment, but nothing on it can reach that form. Code working with the screen, such as the handlers that read, validate or update the form, needs that form, or a clear "none" when no form is showing.

WidgetsActivity hosts its content as fragments in supportFragmentManager. Some of them are FormsFragment, the fragment form of FormsActivity, which is being ported in increments. Other hosted fragments are section fragments that can hold a FormsFragment in their own childFragmentManager. Today the activity has no way to reach the form. Callers that need it, probably the dispatchers that used to target FormsActivity, would each have to walk the fragment tree themselves. So I'm adding getCurrentFormFragment() next to getTabById. It scans the top-level fragments and returns the first FormsFragment. For each fragment that isn't a form, it also checks that fragment's direct children. It returns null when neither level has one.

I'm not using a findFragmentByTag lookup, because the forms are added by different hosts, probably without a shared tag. The search goes only one level down, matching how sections nest a form. If two forms are present, the first one found wins.

Tests should cover three cases: a direct form, a form nested inside a section, and the null result when there is none.